When a listener subscribes to the slot notification service again, for basket changes, checkout cutoff, expiry minimum met or not met, or times up, its new subscription takes over the listener's map entry, but the old one is never disposed. The old Rx subscription keeps running, so the listener can be notified more than once for a single event, and the orphaned subscription keeps the listener and its activity alive. Re-subscribing should fully replace the earlier subscription, so that only one is ever live per listener.

Each subscribe method in SlotNotificationService builds an observable chain, subscribes with the listener's notify callback, and stores the resulting Disposable in subscriptionsMap keyed by the listener. A comment already says that re-subscribing the same listener replaces its map entry, and for the map that is true. But Map.put only swaps the reference. The previous Disposable drops out of the map while it is still subscribed, so the service can no longer reach it to dispose it. That is the cause of both the duplicate callbacks and the retained listener.

The fix is small. Map.put already returns the value it displaces, so I capture that and dispose it if it is non-null. All five subscribe methods, basket changed, checkout cutoff, expiry minimum met, expiry minimum not met and times up, do the same put. So I'd route them through one private helper taking a BiConsumerUnchecked<BaseActivity, DateTime> and a Disposable, rather than repeat the null check five times. The alternative is to have each subscribe method look up and dispose the existing entry before building the new chain. That needs a separate get and duplicates logic, while putting the new entry first and then disposing the returned one keeps it one operation. A listener subscribed for the first time gets null back and nothing happens. Because the map is keyed only by listener, a listener used for two different notification types would also have its first subscription disposed, which matches the existing replace semantics. registerWithSyncManager stays as it is, since the comment says registration is idempotent. The unsubscribe path probably already disposes on removal, but that still needs a look.

A test should subscribe the same listener twice to one notification type, emit a single event, and assert that the listener is invoked exactly once. It should also check that the first Disposable reports isDisposed() as true, and that the first subscription of a new listener disposes nothing.